SelectionHandler, the first step of the two-step priority pick, is still typed against the old listener, component and event types. The rest of the UI now uses different types, so the handler no longer fits where it is registered. It needs to match those types again, with the pick behaving exactly as before.

SelectionHandler implements ActionListener. Its handleCommand takes a Component, and it keeps an ActionListener delegate and an Event context. The code around it has already moved on. PairSelectionHandler and ChatScreen now implement CommandListener2, whose handleCommand takes a Displayable2. CommandListener3.onCommand now passes a SizeChangeListener where an Event used to go. So the first step of the pick no longer lines up with the screen that registers it, or with the delegate it forwards to.

The fix is to retype the class and change nothing else: implement CommandListener2, take a Displayable2 screen, and store the delegate as CommandListener2 and the context as SizeChangeListener. I am not adding adapters or wrappers, since the other screens have simply switched over. The logic stays as it is. The close command reports (-1, -1), and any other command goes into targets[0] so PairSelectionHandler can read it. I still need to check the caller that constructs this handler and passes these arguments.

A test should confirm three things:
- The close command calls the callback with (-1, -1) and returns.
- Any other command fills targets[0].
- The second step then reports both priorities.